The circle-activities view holder in the `unnamed` package reports its click through the old `ReportManager.Companion.getInstance()` form. The reporting entry point now lives in `hy.sohu.com.report_module` and is reached as `ReportManager.getInstance()`. The holder should use that entry point so it compiles and keeps sending its stat event.

Today the click handler in CircleActivitiesViewHolder builds a StatEvent with the circle name and id joined by an underscore, the title, and the URL. It then calls ReportManager.Companion.getInstance().report(statEvent). That call depends on a companion accessor and on a ReportManager found in the same package, with no import. Other call sites that move to the report module use ReportManager.getInstance() and import hy.sohu.com.report_module.ReportManager. So this holder should do the same. I keep the event payload and the report(...) method exactly as they are; only how the manager is reached changes.

I also add an import for androidx.lifecycle.ViewModelProvider. Other files that change alongside this one point that name at androidx. It is probably unused here and needs a check. Other files still calling ReportManager.Companion need the same change. A test should confirm that clicking reports one event with the "name_id" content, the title and the URL.